The UI tests find views in two different ways. Some call `findViewById` on the activity or dialog directly, and others go through the shared test host's `AppHost.view` helper. The bracelet test mixes both styles, and so do the safe-area, health, life-track and bathroom tests. Every view lookup in these tests should go through the shared helper, so that whatever the helper does applies everywhere and the tests read the same way. What each test checks must not change: the same views, the same visibility states, the same text and checked states.

In the bracelet test, `braceletMapSettingsAndTrack` reads the map with `bracelet.findViewById(R.id.map_content)`, cast to `MapView`. It checks the visibility of `tv_elderly_alarm`, `layouts_device_msg` and `tv_life_caution` through `findViewById`. It gets the `sw_push` switch from `settings.findViewById`, and it reads `sw_push` on the reopened `reread` screen the same way. Elsewhere the suite already uses `AppHost.view(activity, id)`, for example for the bathroom grid and refresh layout. It also uses `AppHost.click` and `text(...)` helpers. These raw calls are the odd ones out. If the helper ever does more than a plain lookup, such as a clearer failure message, these call sites would miss it.

My plan is to swap each `findViewById` for `AppHost.view` with the same target and id, and keep everything else the same. The helper probably infers its return type, so the `CompoundButton push` assignment needs no cast. Where the result is used inline, such as `getMap()` on the map view or `isChecked()` on the reread switch, I keep the explicit `MapView` and `CompoundButton` casts. Leaving the raw calls in place would work today, but it keeps two styles side by side.

The same swap applies in the other tests. In the safe-area test, two lookups run on `Dialog` objects, `intro` and `confirm`. I still need to check that the helper accepts a dialog as well as an activity. Some lookups sit inside `waitFor` lambdas, and they must still resolve the view on every poll rather than once up front. The `push` lambda already holds a captured reference, which is fine. No new test is needed: the existing assertions pin the behaviour, including the marker latitude, the GONE states, the step count and the push toggle surviving a reopen.